The emoji panel in MyBeiaaEditText doesn't work. Its face list is built from an empty, fixed-size array of 20, yet indices up to 36 are read. So the pages fill with nulls and the build crashes with an out-of-bounds error. The pages should show the app's real emojis, and the build should not crash when fewer are available.

Today the face-list setup allocates `new String[20]` and never fills it. It then reads indices 0 to 22 for page one and 23 to 36 for page two. Page one therefore holds nulls, and index 20 throws ArrayIndexOutOfBoundsException before the literal "s" entry is added. The real emoji strings come from `getEmojis(getContext())`, so I'll use that array. That call can probably return null, so I'll fall back to an empty array.

I'm keeping the page sizes of 23 and 14 rather than deriving them from the array length, because the layout probably expects them. Each loop also stops at `emojis.length`, so a short resource gives short pages instead of a crash. Page one still always ends with "s", so it holds at most 24 items. The comment needs to say "up to 23". A test should cover a full set, a short set, and a null result.